The alert-listings use case, like the other single-result use cases, declares its return types with an unclear type named v_2 imported from g00. The name reveals nothing to someone reading the code. These use cases should spell out their results in terms of RxJava's Single, imported from io.reactivex. Their behaviour should stay exactly as it is, including the error value returned when params are null.

In SCLoadAlertListingsUseCase, buildUseCaseSingle and the private loadListingsByType both return v_2, and the null-params guard returns v_2.j with an IllegalArgumentException. The type works, but v_2 is an opaque name. Reading these chains means remembering that it is really the reactive single type. Sibling use cases such as SCLoadAlertUseCase, FetchSearchOffersUseCase and SaveOfferUseCase use the same pattern, and I'm moving them all to io.reactivex.Single together. Changing one file alone would leave the codebase inconsistent.

This is a straight rename of the import and the signatures. Each call site keeps its current method, so the null guard stays Single.j with the same message, and chained operators like .m keep working. I'm not adding a type alias, because that would keep the obscure name in play. The base SingleUseCase signature and the return type of listingLocalRepository.getListingsByIds probably need to agree with Single for this to compile, so I should check them. A test should confirm that null params still produce an error with the "Params shouldn't be null in SCLoadAlertListingsUseCase" message and that no repository is queried.